There is no quiver yet. Bows only draw arrows from the player's ordinary inventory. Players want a quiver item that holds arrows of its own. It should work when carried in the off hand, and when worn in a Curios belt slot if Curios is installed. A bow should then draw from it and use up its arrows. Using the quiver should open a small screen with its three arrow slots and the player's inventory, and that screen should only accept arrows. Without Curios the mod must still load and the off-hand quiver must still work.

Right now the mod class sets up a fixed set of game-bus handlers in the constructor: arrow melee, attack, spawner breaking, item pickup, the chest-sitting goal and repair recipes. It registers four container types: tiny chest, tiny tiny chest, drawbridge and project table. In common setup it registers the envy trigger. It already records whether baubles and curios are loaded, but nothing uses curiosLoaded yet. Nothing in the mod knows about a quiver. There is no handler that lets a bow use a quiver's arrows, no container to open one, and no message to Curios asking for the slot the quiver is worn in.

The work splits into three parts. First, the quiver's screen needs a container type. ContainerQuiver1 has three arrow slots above the player slots, and its TYPE has to join the registerAll call next to the other types, named weissrandom:quiver1. Second, the ammo lookup needs a game-bus handler, QuiverEvents. I add it to the existing handler array in the constructor rather than giving it its own registration path. That keeps all handlers in one place. Third, Curios has to be told which slot types the mod uses, and that is done by inter-mod messages during InterModEnqueueEvent. So I subscribe to that event on the mod bus. This class is already registered there through register(this).

The Curios call must not touch Curios classes when Curios is absent. I therefore guard it with curiosLoaded and send the real work to a separate CuriosCompat.enqueueIMCCurio. That way the Curios API is only loaded when that class is actually used. I could put the IMC code inline in the event method, but I prefer a separate class. It keeps the Curios imports out of the main class, and it follows the guard-flag pattern the constructor already sets up. The handlers themselves should work with or without Curios: the off-hand path must not depend on it, and probably only the belt lookup in QuiverEvents should check for Curios.

Several cases need care in the handler and item code. A loose arrow met first in the inventory should win over the quiver. An empty quiver should be skipped, not treated as a source of arrows. Taking an arrow has to reduce the quiver's stored inventory, not a copy of it. The shot should keep the bow's usual speed and aim along the player's look direction. The container's slots should only accept arrows, so sticks are refused.

The tests should pin down several things. Using the quiver from the off hand opens ContainerQuiver1 with 3 + 36 slots, and its slot 1 refuses a stick. A full-second draw then fires exactly one arrow, at speed 3.0, aligned with the player's look vector, and the quiver drops from 10 arrows to 9. With Curios present, a quiver placed in the belt slot feeds the bow in the same way. The test also checks that the ring slot exists. A loose arrow met first is used before the quiver, and an empty quiver is passed over.